Two problems in recorded playback need fixing. When a recording started by file name at an offset is replayed, it should resume at the same offset instead of losing it. Playback by time fails on devices set to a locale such as Arabic (Egypt): the request should always carry Latin digits in its record times, whatever the user's language. Both problems break playback for real users, so tests should lock the fixed behaviour in place.

Today `playRtspPlaybackByFileName` only stores the offset truncated into `startTime`, along with the play type, token, device, file id and psk. It does not keep the channel, the offset itself, the opt flag or the play token, so rebuilding the request on replay is missing the offset. `playRtspPlaybackByUtcTime` similarly drops the definition mode, the opt flag and the play token. I will store all of these on the `VideoPlayParameter` so a replay asks for the same stream. Separately, the time task formats with `SimpleDateFormat("yyyy_MM_dd_HH_mm_ss", Locale.getDefault())`, and under ar-EG that produces non-Latin digits in the record id. I will switch to `Locale.US` only for the digits and keep the default time zone, because the comment says both the token route and the legacy path share these strings. I also want a successful play to clear `seeking` and `resuming` so that a replay reports success again.

The tests need to check two things. After playing "rec-1" at offset 30 and calling `rePlayByMts(false)`, the same "0:4" result should arrive again and the play param's position should be 30. Under ar-EG, the url should match `rtsp://SN0001/playback/1/` followed by ASCII digits and underscores joined by a dash. The url check must run after the locale is restored in a finally block, so a failure cannot leak the locale into other tests.